The sound-feedback and enable switches on the Message Me screen sometimes send state changes set from code, such as from ShowEnabled or Loading, back to the view model. This happens when an earlier touch on a switch did not toggle it, and can cause spurious updates or a feedback loop. Only real user toggles should reach the view model.

Right now each switch has a touch listener that sets `userTouched` to true and returns false. The checked-change listener forwards the change to `onClickModeChanged` or `toggleAlert` only if `userTouched` is set, and then clears it. The flag is cleared only inside the checked-change callback. So a touch that never toggles the switch, such as a tap cancelled by dragging away or a scroll starting on it, leaves `userTouched` true. The next change made from code then looks like a user action and is sent back to the view model.

The simplest fix is to also require `isPressed` on the switch. When the state comes from a render, the switch is probably not pressed, while a real tap toggles it during the press. I could instead clear the flag on ACTION_UP or ACTION_CANCEL in the touch listener, but getting the order of that against the toggle is fragile. It still needs checking whether a toggle from keyboard or accessibility counts as pressed. A test should touch a switch without toggling it, push a state change from code, and check that neither view-model method is called. It should also check that a real tap still forwards the change.